The event listener class that handles the wand interactions and the shop clicks keeps its reference to the plugin in a field called `plugins`, plural, even though it holds a single plugin instance. The constructor parameter is called `maint`, which means nothing. Every config lookup for cooldowns and prices goes through this confusing field. Please give the field and the constructor parameter clear, conventional names so the class reads naturally and matches the usual Bukkit listener style. Behaviour must not change: cooldowns and prices should still be read from config the same way.

Right now `MyEvents` stores the instance of the `main` class in a private field called `plugins`. Its constructor takes a parameter named `maint` and assigns it to that field. The field is read in several places. The dragon, fire and llama wand handlers read their cooldowns from it with `getInt` on `dragonWandCooldown`, `fireWandCooldown` and `llamaWandCooldown`. The inventory click handler reads the three wand prices from it with `getDouble`. The plural name suggests a collection, and `maint` reads like a typo, so anyone scanning the class has to stop and check what each one holds.

The fix is a plain rename. I will call the field `plugin`. The constructor parameter will also be named `plugin` and assigned with `this.plugin = plugin`, which is the usual way to write a listener that takes its plugin by injection. I thought about keeping a different parameter name to avoid shadowing. The `this.` form is clearer, though, and is the convention readers will expect. Each `plugins.getConfig()` call becomes `plugin.getConfig()`. The config keys, the types read, and the point at which values are read (on every interaction or click) all stay the same. The economy lookup through the static `main.getEconomy()` does not touch the field, so I leave it alone.

The field is private, so no other class can refer to it by name. The constructor's signature keeps the same type, so whatever code registers this listener still compiles unchanged, though I will check the call site to be sure. The risk is only a missed reference, and the compiler would flag that. There is no new logic to test. At most, a check should confirm that each wand still applies the cooldown from its config key, and that a shop click still charges the configured price, the same as before.